Opening the Flak Cannon tutorial story and then moving on leaks graphics memory. When the state manager disposes the story, the texture atlas behind the story's skin still holds loaded textures, while the other weapon stories let theirs go. Repeatedly visiting the tutorials therefore keeps piling up GPU textures. Disposing the flak story should leave its skin's atlas with no textures, and its "Return" button should still lead back to the tutorial menu as it does now.

The FlakStory constructor sets the four labels to the upgraded Flak Cannon names and then calls setListeners() itself. A comment explains that this reaches WeaponStory's version because FlakStory doesn't override it. The superclass constructor probably already wires the listeners, so the flak story runs the setup twice. The dispose path in Storyboard then frees only what it expects, and the skin's atlas ends up still holding textures afterwards. I still need to confirm exactly what the second pass allocates or replaces. The fix is to drop the redundant call and let the inherited construction do the wiring once, rather than making dispose more defensive about duplicates. Behaviour stays the same because FlakStory has no listener logic of its own. The existing test already expects its "Return" to go to TutorialMenuState, which comes from WeaponStory's listeners. I need to check that those listeners really are attached by the superclass constructor, or the button would stop working.

In the tutorial test I'll build a FlakStory, dispose it the way the state manager does when the story hands on, and then read Storyboard's private "skin" field through reflection. The check is that getAtlas().getTextures().size is 0. The test method now declares throws Exception for the reflection calls. The existing "Return" checks stay as they are to make sure navigation is unchanged.